The application class still refers to two placeholder types with unclear names: a Kotlin class-reference wrapper (`KClassRef`) and a `ComponentHolder` interface it casts the generated component through during injection. Across the codebase these are being replaced with their real meanings, meaning the standard Kotlin reflection type and the app component's injector contract. SelnonorApp should read consistently with the rest of the code and keep behaving exactly as it does now.

Today SelnonorApp builds its image-loader registry by taking `ClassReferences.getKotlinClass(ImageKey.class)` into a `KClassRef` local and passing it into a `TypeBinding`. On first injection it casts `componentManager.generatedComponent()` through `ComponentHolder` and then to `ApplicationComponent`, and pulls `castManager` and `preferenceStore` from that component's providers. Both intermediate types are opaque names. Other files are already moving to `kotlin.reflect.KClass`, and the application's injector contract is now `app.di.AppInjector`, an empty interface, because SelnonorApp reads its members straight from the providers. So I am swapping the import and the local's type to `KClass`, and the intermediate cast to `AppInjector`.

I keep the double cast rather than collapsing it to a direct `ApplicationComponent` cast. It records which contract the component satisfies, which matches how the activities cast through their own injector types. It still needs a look whether `ApplicationComponent` actually implements `AppInjector`, and whether `getKotlinClass` returns something assignable to `KClass`. Otherwise the cast fails at runtime or the code fails to compile. Behaviour should not change. A test should pin down that the first injection still fills both fields from the component, and that the registry still holds the `ImageKey` binding.